The sport card screen refers to two library classes by short names whose meaning is unclear: `okhttp3.ab` as the type of the failure argument in its network callbacks, and `com.bytedance.applog.e.a_2` in its click handlers. The same pattern appears in many other screens. These names probably do not match the public types of the OkHttp and applog libraries. The code should refer to those libraries by their readable public names, so that it builds against the published artifacts and stays easy to follow. Behaviour must not change.

Right now the activity imports `okhttp3.ab`. Its two `onFailure` overrides take an `ab errorResponse`, pass it to `super.onFailure`, and then call `showNetErrorView()`. The three click listeners on `iv_finish`, `iv_history` and `tv_title` first call `com.bytedance.applog.e.a_2.onClick(v)`, then do their own work (finish, open `PunctualHistoryActivity`, or nothing), and end with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Neither odd name reads as a real API. Anyone who later builds this module against the normal libraries will probably stumble over them.

The fix is to name the types directly. The failure argument becomes `okhttp3.Request`, and the applog hook becomes `com.bytedance.applog.tracker.Tracker.onClick`. I could add a local alias or a small wrapper instead, but that would only hide the confusion one level deeper. I keep the parameter name `errorResponse` even though it now reads oddly for a `Request`, to keep the change narrow. I also keep the call order inside each listener as it is, so both trackers still fire around the existing behaviour.

The `onFailure` overrides are marked `@Override`. So the `ApiCallback` base in the net package has to declare its failure method with `okhttp3.Request`, or these stop compiling; that signature still needs a look. The same rename has to land everywhere else the pattern occurs. That includes `PunctualHistoryActivity`, `CampChannelFragment`, `QRCodeScannerActivity`, `ExcellentCampOrderActivity`, `RuleActivity` and the Kotlin `HomeMessageBox`, and, in the fragment, the ARouter import that becomes `TextUtils`. Otherwise the module will not build as a whole. A test should check that the module compiles, that tapping `iv_finish` still closes the screen and `iv_history` still opens the history screen, and that a failed request still ends in the network error view.